When the LDAP group creator snapin starts and the schema definition can't be loaded, the error is silently ignored and OK is still enabled. The user should see the failure and not be able to click OK without a schema.

Right now the startup code calls ns.getSchemaDefinition(oe) inside a try block whose catch for SPIException is empty. On failure, schemaDef keeps whatever it held before, null on a first load but possibly a stale value on a later one. Then setOKButtonEnabled(true) runs unconditionally. So the user gets no hint that anything went wrong and can press OK with no schema or an outdated one, and creation probably fails later in a more confusing way.

I'll clear schemaDef in the catch so a stale value can't survive. I'll show the exception message in an NMsgBox titled with MirrorLake.getString("ERROR"), using the same style 3 dialog form. Then I'll enable OK only when schemaDef is non-null. That also covers a successful call that returns null. The method still returns true, so the panel stays open.

A test should check that a throwing namespace produces the dialog, leaves schemaDef null and keeps OK disabled, and that a working namespace enables OK.